The university video detail fragment, like several neighbouring fragments, marks its view-lifecycle parameters with an opaque annotation imported from an unclearly named package `h.i0_2`. Readers and tooling cannot tell what that annotation means. It should use the standard AndroidX non-null annotation, so the contract is clear and lint and IDE nullability checks work.

Today `UniversityDetailVideoFragment` imports `h.i0_2` and uses it on the `rootView` parameter of `prepareView`, `bindEvents` and `bindData`. Each of these calls its super method and then dereferences `rootView` through `findViewById`, or calls methods on `contentBean`. From that usage, the annotation must be a non-null marker. `androidx.annotation.NonNull` says the same thing in a form every Android developer and static checker understands. The method bodies stay the same. Only the import and the three parameter annotations change.

The same cryptic names appear across the codebase. There is also `h.j0_2` for nullable, `ho.g0_2` for `Observable`, `fo.b_2` for `AndroidSchedulers` and `oq.d_2` for a JetBrains `NotNull`. So I am doing the same swap in the sibling fragments rather than leaving this one half-converted. Here only `i0_2` appears, so one import covers it. The annotations carry no runtime behaviour, so the only real check is that the module still compiles and the overrides still match `UniversityDetailBaseFragment`. That base class probably needs the same treatment so the override signatures read consistently.